The splash screen's in-app update handling does not go through the public Play Core update API. The install-state listener reads a raw status field from an internal state object. When the update has installed, it takes locks on the update manager's internal listener registry and edits that registry directly. This is brittle and can break whenever the library changes. The listener should work through the supported install-state callback contract while keeping its current behaviour for each status.

Right now UpdateStateListener is a plain class and is not an InstallStateUpdatedListener. Its onStateUpdate takes an internal state object and reads a bare field `a` to get the status. Status 11 prompts the user to install. Status 4 means the update is installed, and the listener removes itself. It does that by locking splash.appUpdateManager, then its listenerRegistry. Inside both locks it logs "unregisterListener", removes itself from the listeners collection and calls refresh(). Any other status shows a toast. The class is tied to internal types, so Splash1 cannot hand it to a real AppUpdateManager, and Splash1's appUpdateManager field is moving to AppUpdateManager.

I'll have the class implement InstallStateUpdatedListener. onStateUpdate will take an InstallState and read installStatus(). For status 4 it will call appUpdateManager.unregisterListener(this). That is the library's own removal path, so the hand-written double locking and registry edits go away instead of being kept alongside it. The branches and their status codes stay as they are, and so does the null check on appUpdateManager.

This has to move together with the splash lambda, which switches to AppUpdateInfo and startUpdateFlowForResult, and the click listener, which switches to completeUpdate(). Registering the listener also probably still needs a look.

A test should pin down three things. Status 11 triggers the install prompt. Status 4 unregisters exactly this listener and does nothing when the manager is null. Other statuses produce the toast.